Loading errors in the message screen are handled inconsistently. When the picture fails to load, no alert ever appears. When loading more messages fails, the header's progress bar keeps spinning. Choosing Refresh from the more-options menu does not redraw the list with fresh data or report failures. Users should always see the refreshed list or an error, and never a stuck spinner.

Today the picture callback sets picture to null on failure and hides the progress dialog, but it drops the error silently. In the load-more callback, headerView.stopProgressBar() is only called on the success branch, so the spinner is left running after an alert. The REFRESH option reloads dataSource and then calls initDataLoad(). By the old comment, initDataLoad only starts another load when the adapter is still empty. So on a populated list a refresh fetches data but probably never reloads the list view, and any error goes unreported.

The fix is to show the error through showAlertDialog when it is non-null in the picture path. I'll move stopProgressBar above the error check so it runs on both outcomes. For REFRESH, I'll handle the result in the callback itself instead of going through initDataLoad: update the load-more visibility from canLoadMore(), then either alert or call listView.reloadData(). I update load-more visibility even on error so it matches the data source's state. Tests should check three things: a failed picture load shows an alert, the progress bar stops on a failed load-more, and a refresh on a non-empty list reloads the view or shows the error.